Three dialogs in the app have behaviour that nothing checks: choosing female in the sex-selection dialog should first show a confirmation hint before reporting, the earnings date-range dialog should report only a range whose start is not after its end, and the gift-wall send-gift dialog should show the gift's name and total price and fire its listener when confirmed. A regression in any of these would go unnoticed until someone tries the feature by hand. I want Robolectric tests in the existing dialog test class that pin this behaviour down.

The dialog test class already runs under RobolectricTestRunner with an activity, and it keeps a shared `calls` list that listeners append to. The existing tests build a dialog, show it, click a button, and assert on what was recorded. I am adding three more tests that follow the same pattern, so the suite gains coverage without any new fixtures.

For SelectSexDialog the point is that tapping `girlIcon` does not report a sex straight away. It should open a SelectGrilHintDialog, and only its `rtv_confirm` button should report the value 2 and close the parent dialog. I get hold of that hint dialog with ShadowDialog.getLatestDialog() rather than reaching into SelectSexDialog's fields, because that is how a user actually reaches it and it keeps the test independent of how the dialog stores the hint. I check three things: nothing is recorded before the confirm tap, the latest dialog is the hint type, and after the confirm tap the list holds exactly 2 and the sex dialog is no longer showing.

For EarningsDateDialog there are two edges. The first is a same-day range, 2024-03-01 to 2024-03-01. Confirming it via `tv_comfirm` (that is the resource id's spelling) should report the range, and the end seconds minus the start seconds should be 86399. That pins the contract that the end time means the last second of the day. The second case is a start date after the end date. It must report nothing and the dialog must stay open, so I check that the list still has size 1 and that `isShowing()` is true. If the dialog ever started swapping a reversed range instead of refusing it, this test would catch it.

For GiftWallSendGiftDialog I build the GiftWallSendGiftBean from JSON with Gson rather than calling setters. Its serialized field names (`gift_name`, `total_diamond`, and so on) are the stable contract, and I would rather not depend on how its constructors or setters look. The view ids come from `io.rong.imkit.R` and `io.rong.sight.R`, which is probably where the merged resource ids resolve for that layout. That is worth a quick look to confirm the ids really live in those packages. The test checks that the name shows as "Rose" and the total price as "30", that confirm records "send", and that the dialog dismisses afterwards.

These tests need new imports for ShadowDialog, Gson, the bean, and the app.dialog package that GiftWallSendGiftDialog lives in. Gson also has to be on the test classpath, which it probably already is through the network library.